The helper that starts a rolling counter's roll hands its action to a general "switch" on the counter's actions. That switch is not meant to be part of how counters roll. Rolling should still replace whatever roll came before, so scores never show two rolls fighting.

Right now RollingCounter.rollTo takes the action from RollingCounter.newRollTo and passes it to actions.switchTo. That is what keeps the old roll from running alongside the new one. The doc comment presents the swap as the helper's job. The intent is that the counter owns this: newRollTo itself takes the previous roll off the counter. Once it does, the helper only needs to attach the new action with addAction, and the generic switchTo no longer does roll management. I am keeping the helper rather than inlining addAction at call sites such as the one reached through CleaningPanel.progress, so callers keep one entry point.

This only holds if newRollTo really removes the prior roll before the new action is added, so I still need to check that in RollingCounter. If it does not, two rolls would run at once. A test should roll a counter twice in quick succession and assert that only one roll action is attached and that the digits settle on the second target.